The car brand list screen keeps its expandable adapter in a cryptic field, cbea, next to what looks like another adapter field for the same list. This makes the code hard to follow. The screen should track its car brand adapter in one clearly named place, with no change in behaviour.

Today the fetch callback stores the fetched letter's items in cbrandMap. It then builds a new CarBrandExpandableAdapter from all of letters and cbrandMap, keeps it in cbea, sets it on car_brand_elv, and expands the group whose letter matches. The field name says nothing, and the file probably already has a caradapter field meant for this list. Two fields for one adapter invite a stale reference. The same cleanup is going through the sibling screens, where saa, delva and GroupExpand get descriptive names. I fold cbea into caradapter rather than renaming it, because keeping both would leave the duplication in place.

Before dropping cbea, I need to check two things. First, caradapter's declared type must accept a CarBrandExpandableAdapter. Second, any other code that reads caradapter must still work when it points at the rebuilt adapter. I also need to find and update any remaining use of cbea in the file. A test should pin down that after a letter's fetch, car_brand_elv shows every letter loaded so far and only the matching group is re-expanded.